The settings screen's layout is being rearranged, so its views now sit in a different order. The settings binding must follow that order, otherwise opening the screen fails with a ClassCastException or fields point at the wrong views. Settings must open and behave as before.

The constructor of FragmentSettingBindingImpl hands the parent binding a fixed series of casts from the bindings array. Today it takes the SwitchCompat from slot 4, the TextView from slot 2, and FrameLayouts from slots 8, 9, 3, 6, 7 and 5, plus the ConstraintLayout from slot 1. In the rearranged layout the switch sits at slot 6, the text view at 4, and the FrameLayouts formerly read from 6 and 5 are now at 5 and 2. Per the comment, any mismatch throws ClassCastException as soon as the screen is inflated. A FrameLayout landing in another FrameLayout's field is worse because it fails silently.

I keep slots 0, 1, 3, 7, 8 and 9 as they are and move only the four entries that shifted. The index table that maps view ids to slots probably needs the same reordering, and that still needs a look. A test should inflate the settings fragment and check that each binding field has the expected view id, not just that the casts succeed.